Saving the invite QR code image from the welfare/share screen is unreliable. The current helper hands the bitmap to the gallery's content provider. On some setups that call gives no usable result, and the user sees "保存失败" even though nothing is obviously wrong. We want the image to end up as a real PNG file in the device's public pictures folder and show up in the gallery. The user should get "图片已保存到相册" only when the file was actually written.

Today saveBitmap2file calls MediaStore.Images.Media.insertImage with a title built from "invite_" plus the current time. It treats a non-null returned URI as success. The image format and location are whatever the provider decides, and a null return or a thrown exception gives the failure toast. We cannot check where the image went or what it is. I'd rather own the write. I'll resolve Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), call mkdirs on it in case it is missing, and stream the bitmap into "invite_<millis>.png" with bitmap.compress as PNG at quality 100. I'll use try-with-resources so the stream always closes. Success is the boolean that compress returns. An IOException, such as the file failing to open, leaves it false.

The gallery won't see a file written this way until it is indexed. So after a successful write I'll call MediaScannerConnection.scanFile with the absolute path and the "image/png" mime type. I won't scan on failure. The toast text stays the same and now follows the saved flag. The storage permissions are probably already granted wherever this is used, but that still needs a look. The test should click save_qrcode and expect the success toast. It should then find exactly one file in the pictures directory and check that its first four bytes are the PNG signature.